The live-event proxy and several other Realm proxy classes are full of redundant casts: realm.get and copyToRealm results cast to RealmStreamInfo, context lookups cast to RealmObjectContext, string getters cast to String. They add noise and hide the real types. Remove them with no change in behaviour.

In the live-event proxy, the stream-info getter casts the result of this.proxyState.realm.get(RealmStreamInfo.class, ...) to RealmStreamInfo. The setter does the same to realm.copyToRealm(value) when it copies an unmanaged value during construction. Both calls are probably generic in their argument type. If so, they already return RealmStreamInfo and the casts do nothing but add clutter and linter warnings. I drop only those two casts. The null check, the instanceof RealmObjectProxy check and the link writes stay exactly as they are. I don't restructure anything, since a fresh proxy still comes back on each read.

The same cleanup applies across the sibling proxies. In RealmStreamProxy, RealmTokenProxy, RealmQuickDrawDeckProxy and RealmHouseCreateProxy I remove the casts on the context lookup, the ((ProxyState)proxyState) wrappers and the String/Date casts on row getters. This is only safe where the declared types already match, so the compiler has to confirm every site, including the remaining files. A test should check that reading and writing the stream-info link gives the same results as before, including null and an unmanaged value set during construction.